The client reaches the loaded world through several different static names. Some code says Client2.sceneGrid, some says Client2.scene, and some says Client2.world. The accessors on it are named just as unevenly: the same renderer-level lookup appears as getPlane, getLevel, getTile, getLevelData and others, and the size accessors are a bare getWidth and getHeight. Readers cannot tell these all refer to one thing. I want every call site to use one consistent name for the world and one set of clear accessor names for its renderer and scene size. Behaviour must stay exactly the same.

In this class, two places reach into the world object through Client2.sceneGrid. The first is the teardown block that runs while LocDefinition.caches is non-null. It calls reset and flush on the grid among other clearing steps, and its comment warns that the whole sequence can repeat and each step must tolerate running twice. The second is the tile-object offset routine. It bounds-checks x and y against getWidth and getHeight, each minus one. It treats a null getPlane as a no-op. Then it fetches the primary and secondary, decor, wall or floor object for layers 0 to 3 and pushes an offset into its renderer.

The problem is naming, not logic. Elsewhere in the client the same object is reached as Client2.scene or Client2.world. The call that returns the per-level renderer structure carries the same trailing argument, -1611682495, everywhere, yet it goes by getPlane here, getLevel, getTile, getLevelData, getMapRegion or getCollisionGrid in other classes, and even getDefaultConfig where an Npc is built. Anyone reading this file would reasonably assume getPlane returns something plane-specific, which it does not. The bare getWidth and getHeight also do not say they are scene dimensions in tiles.

I will settle on Client2.world as the single name, since several call sites already use it. The renderer lookup becomes getRenderer, and the dimensions become getSceneWidth and getSceneHeight. reset and flush keep their names, because they already say what they do. I could leave a compatibility alias such as a sceneGrid field pointing at the same object, but that keeps the confusion alive. A clean rename is better, and the compiler will flag anything I miss. The trailing integer and byte arguments on each call have no clear meaning. I will carry them across untouched, so no call changes shape beyond its name.

Everything else in the routine stays exactly as it is. The bounds stay strict: x < width - 1 and y < height - 1, so with a width of 104, x still runs from 0 to 102. Negative coordinates still fall through. A null renderer is still a silent no-op. Kind 2 still skips only the primary object. The wall lookup still passes Client2.wallFlags, and kind 11 is still rewritten to 10. The teardown ordering is untouched, so its tolerance of running twice does not change.

This rename only holds if every other reference moves with it. That includes the tile-action, tile-flag, scene-render, camera-height and session-restore code, plus the Npc construction that passed getDefaultConfig. The collision accessors that appeared as getCollisionMap and getTileFlags also need to line up, probably as a single getCollision. Whatever class backs Client2.world has to expose the new method names, and the old sceneGrid and scene fields probably need removing so nothing keeps compiling against them. I still need to check that sweep across the project.

Tests should pin down behaviour, not names. For the offset routine, cases at x equal to 0, to width - 2, and to width - 1 would confirm only the last is ignored. A null renderer should leave every object untouched. Each of layers 0 to 3 should reach the right slot, and an unknown layer should do nothing. For teardown, running the sequence twice should still succeed. Beyond that, a clean build is the main check that no old name survives.